The guide grid fails to see that a reloaded copy of an EPG listing is the same programme as one it already placed. GuideItem equality delegates to the listing's own equality, and that compares by identity. So after the EPG data is fetched again, rows can lay out a programme twice or mis-span it. Two guide items should count as equal when their listings describe the same programme, even when they are different listing objects.

Right now GuideItem.equals returns true only when it is the very same item, or when this item has a listing and that listing equals the other item's listing. hashCode uses the listing's hashCode. EpgListing itself compares by identity. The rows use this equality to find a listing that already fills the previous slots. That only works while the very same object is reused, so a freshly loaded copy of the same programme looks different. The fix belongs in GuideItem, and EpgListing stays as it is. Adding value equality to EpgListing would change its behaviour for every other caller, and I have not checked who relies on identity there. So I compare the four fields that identify a programme, getId, getChannelId, getStart and getEnd, using Objects.equals so nulls are handled. hashCode hashes the same four fields with Objects.hash to stay consistent with equals.

Items with no listing must stay equal only to themselves. That means returning false when either side's listing is null, keeping the identity hash in that case, and updating the class comment to match. A test should cover three cases. Two items built from distinct listing objects with the same id, channel, start and end must be equal with equal hashes. A difference in any one of those fields must make them unequal. Items without a listing must be equal only to themselves.